Three test classes (AccountsTest, ManageEventsTest and EventsAndTicketsTest) each carry their own copy of the loop that waits for Picasso to put an image into an ImageView. The copies differ in step size and comment wording. The wait should exist once, so the tests behave the same and any later fix to it happens in one place.

Today AccountsTest waits for the invite screen's ivImageView by calling idleUntil with a lambda. The lambda advances the main looper with idleFor(Duration.ofMillis(100)) and checks the ImageView's getDrawable(). The same block appears in ManageEventsTest, and a 50 ms variant appears in EventsAndTicketsTest. The looper has to be advanced because Picasso delivers results on a delayed message, so plain idling never sees the drawable. I'll move this into the shared Host helper as a static idleUntilDrawn(ImageView), next to the existing idleUntil, and settle on one step of 50 ms. The smaller step only means more iterations before the same drawable appears, assuming idleUntil's own limit allows enough of them; I should check that bound in Host.

In AccountsTest the call becomes Host.idleUntilDrawn(screen.findViewById(R.id.ivImageView)). findViewById infers ImageView, so the cast goes away. The Looper, ImageView and Duration imports are no longer used, and Host needs the ImageView import. The existing assertions already pin the behaviour: each test still fails if the drawable never arrives.